If the user leaves the my-sales list or a car's detail screen before a network answer arrives, that late answer is still handled. The fragment is no longer attached to an activity, so this probably crashes the app. Answers that come back after the user has left should be dropped quietly.

In MySalesFragment, the Retrofit callbacks for getSales and removeCar go straight to getActivity() in onResponse. getSales calls getActivity().runOnUiThread, and the removeCar path probably touches the activity as well. Once the user backs out, the fragment detaches and getActivity() returns null, so a late answer probably throws a NullPointerException. CarViewFragment has the same exposure in its getCarInfo callback, where it calls fillData. The simplest fix is an early return at the top of each onResponse when getActivity() is null. Cancelling the Call when the fragment goes away would also work, but it means keeping references to the calls and wiring up lifecycle hooks. The guard is local to each callback and easy to read. A removal the server has already done still stays done; only the local UI update is skipped.

A test should long-press a row and confirm the delete, open a car, then back out twice before the queued answers settle. It should then check that exactly one request went to the removal endpoint and that nothing crashed.